The notification adapter still refers to the notification unit as a type nested inside ContentData, but the project now uses the standalone ContentData$notifiUnit type in the api_util package. The adapter needs to use that type so it compiles and stays consistent with the other adapters and the notification click listener.

Right now NotifiAdapter imports ContentData.notifiUnit and uses the short name notifiUnit for the items list, the currentItem field, the getItem return type and the setData parameter. The import is probably what breaks, because the type is now reached as ContentData$notifiUnit directly under com.dalsario.binge.api_util. I could keep a short alias by importing the nested form, but that would not resolve, so I use the full ContentData$notifiUnit everywhere the old short name appeared. The other adapters make the same move for Food, SubUser and Resto. NotifiItemClickListener casts the result of getItem to ContentData$notifiUnit, so the two files have to agree on the type.

Behaviour stays the same. getItem still returns items.get(position), and setData still keeps the caller's list itself rather than a copy. Any remaining callers of setData or getItem still need a look to confirm they pass and expect ContentData$notifiUnit. A test should confirm the module compiles, that getItem returns the same element that was put into the list, and that the click listener's cast succeeds on a real item.